The shared wayout screen contracts have renamed their content hooks, so the loan success screen no longer overrides them and will not build. It needs to line up with the new contract again, keeping the same title, header, description, sub-description, button and icon on screen.

Today LoanSuccessScreen overrides getHeaderTitleRes, getDescriptionRes, getSubDescriptionRes and getButtonBackgroundRes from SuccessScreen. Those names probably no longer exist on the interface, so the overrides fail to compile. The other loan screens are being moved onto the new names in the same pass. The mapping differs per interface: SuccessScreen takes getSecondaryText, getHintText, getBadgeText and getFooterText, while the document screens use getExtraText, getPrimaryText and getSecondaryText. Because of that, I take each mapping from SuccessScreen itself and do not copy it from a sibling screen.

I keep every resource, and each hook's nullability, exactly as it is now. getTitleRes, getButtonTitleRes and getIconRes are unchanged. One thing is odd: getFooterText receives the selector_button_background_pf drawable even though its name says text. How SuccessScreen consumes that value still needs a look. I also keep the KDoc, which still says the sub-description always returns a value, so it stays attached to getBadgeText. A test should render the success screen and check that each string and the button background land where they did before.